The interstitial ad listener tracks daily milestones with local variables whose names hide what they hold. `currentB1` holds today's B count, though no other B variable exists. `totalInterstitialViewCount1` holds today's C count, yet it reads as a copy of `totalInterstitialViewCount`, and that makes the C conditions easy to misread. Please give these locals names that say what they are, in line with the naming cleanup going on elsewhere in the project. Nothing about when milestones fire or what values are saved may change. This is purely about making the milestone logic safe to read and maintain.

Right now the listener reads `dailyTotalCount` from `adManager.getTodayDailyCount()` and the stored B milestone from `adManager.getTodayCountB()` into `currentB1`. It then runs a ladder of independent `if` blocks. The thresholds are a daily total of at least 5, 8, 10, 15 and 20, each paired with a minimum `totalInterstitialViewCount` of 1, 1, 1, 2 and 3, and each guarded by `currentB1` being below 1 through 5. Each block calls `saveTodayCountB` with its level. All but the last then bump the local to that level, so later blocks in the same call see the updated value. After that ladder, `adManager.getTodayCountC()` goes into `totalInterstitialViewCount1`. The C check fires level 1 through `putTodayCount(1)` when the view count is at least 3 but below 6 and C is below 1. Otherwise, with the view count at 6 or more and C below 2, it fires level 2.

The problem is only in the names. The `1` suffix on `currentB1` suggests a sibling `currentB2`, and there is none. `totalInterstitialViewCount1` is worse, because it sits right next to `totalInterstitialViewCount` in the same condition. A reader naturally takes it for another view count when it is really the persisted C milestone. A condition like `totalInterstitialViewCount >= 6 && totalInterstitialViewCount1 < 2` is exactly where someone will make a wrong edit. The rest of the project is getting the same treatment: numbered locals become descriptive names, and a `falseValue` indirection becomes plain `false`. So this file should follow the same convention.

I'll use `currentB` and `currentC`, which mirror the getters they come from and make the two milestone families line up. I am deliberately not renaming the `AdManager` accessors. That includes `putTodayCount`, which is oddly named as the C setter next to `saveTodayCountB`. Those methods are probably called from other places, and changing them widens the scope beyond a local readability fix. Restructuring the B ladder into a loop or table is also tempting, but the individual blocks differ in their bodies, so that belongs in a separate change with its own review.

The main thing to keep intact is the sequencing. The local assignments after each B block (`currentB = 1`, `= 2`, and so on) must keep targeting the same variable that the following guards read. Otherwise a single call that crosses several thresholds would fire the wrong set of levels. Every occurrence has to be renamed, in the guards and the assignments alike. I also need to check that neither new name collides with an existing field or local in this method's scope. Shadowing a field called `currentB` or `currentC` would compile silently and change behaviour. The `else if` linking the two C branches stays as it is.

A test should pin down that behaviour is unchanged. Given stubbed values for the daily count, the view count and the stored B and C levels, it should check the exact sequence of `saveTodayCountB` and `putTodayCount` calls. It should cover several cases: a fresh day at a daily total of 10 with one view, which should save levels 1, 2 and 3 in order; a case where B is already at 3, which should produce no B saves below 15; and view counts of 3 and 6, which exercise both C branches.